AppUtils.loadImageWithTransform still converts its dp corner radius through the separate screen.Util helper. The app already has a shared density helper in app.common, and dp-to-pixel conversion should go through that single place. Image loading must keep working, with the radius still given in dp.

Today loadImageWithTransform builds a RoundedCorners transform from Util.dpToPx(radius), imported from screen.Util, and passes it with FitCenter to loadImageWithOptions. The conversion itself is fine. The trouble is that it depends on a stray helper when DensityUtils in app.common already does dp-to-px. Other files are being moved off similar one-off helpers too, such as the scheduler wrappers and the coroutine scope helper, so this file should follow.

DensityUtils only has dpToPx(float), and radius here is an Int. I'll add an int overload that delegates to the float version, so Kotlin callers passing an Int resolve cleanly without a cast at each call site. The rounding stays Math.round with the system display density. I still need to check whether Util.dpToPx rounded the same way, or else corner radii could shift by a pixel. Other users of screen.Util probably need the same switch. A test should pin that the int and float overloads return the same value for the same dp.